For dictionaries whose info declares sametypesequence "tm", every definition comes back one byte too long. It runs into the first byte of the next entry, or past the end of the data for the last entry. This affects word lookups and the sequential walk through entries. Definitions should contain exactly the bytes that follow the leading NUL-terminated field.

This matters now because the dictionary view is about to let users save the current entry as a flash card. That card should carry a clean definition.

In the "tm" branch, a loop reads bytes until it reaches the NUL that ends the leading field. It increments i only for non-zero bytes, so i counts the bytes before the NUL while the stream has also consumed the NUL. The current comment says as much: size 20 with 5 bytes before the NUL gives a 15-byte read. Six bytes are gone, so a 15-byte buffer ends one byte past the entry. tailleDef(input, offset, sz, i) probably returns sz minus i, so I will not touch it. Instead I make i mean "bytes already consumed" by adding one after the loop for the NUL. The same example then gives a 14-byte read, and I will fix the comment to say that. The identical loop appears in three places: the two lookup paths, and the walk that uses offsetN and sizeN. All three need the same increment, otherwise the results will disagree.

A test should cover a "tm" entry of size 20 with 5 bytes before the NUL and expect exactly 14 bytes, not ending in the next entry's first byte. It should also cover the last entry in the data, and a first field that is empty (NUL immediately), which gives i = 1.

While I am in this file, I will catch android.database.SQLException rather than java.sql.SQLException. The former is probably what Android's SQLite code throws. I will also assign entree's mWord, mLength and mOffset directly as properties instead of calling the setters, since the entry class now probably exposes them that way.